The AC-3 extractor is still built on the project's own extractor, buffer and reader types, not on the ExoPlayer library it now runs against. It will only accept one concrete input class, so any other ExtractorInput fails at runtime. It also returns bare numbers for end-of-input and continue, and passes an unexplained numeric flag to the reader. I want it to work against the library's Extractor contract and its AC-3 reader, accept any ExtractorInput, and behave exactly as it does today. That way it plugs into the player with other extractors and stays readable.

Right now Ac3Extractor imports Extractor, ExtractorInput, ExtractorOutput and SeekMap from app.contactinfo, ParsableByteArray from common, and PositionHolder from seek. It works because every caller happens to pass a DefaultExtractorInput. Both sniff and read cast the input to that class before peeking or reading. The scratch buffer's bytes come from the public field `scratch.data`. The unseekable seek map is built from the literal -9223372036854775807L. read returns -1 at end of input and 0 to continue, and the reader is kicked off with `seek(0L, 4)` and cleared with `reset()`.

The root problem is that the class is not coded against the library interfaces. The cast is the worst part, because it turns a type mismatch into a ClassCastException the first time someone hands in a different ExtractorInput, such as a test fake or a wrapping input. peekFully, advancePeekPosition, resetPeekPosition and read are all on the ExtractorInput interface, so the cast has no purpose once I switch to com.google.android.exoplayer2.extractor.ExtractorInput. I'll drop the local defaultInput variable and call the interface directly. The library's ParsableByteArray exposes its array through getData() rather than a public field, so every `scratch.data` becomes `scratch.getData()`.

For the magic numbers I'd rather use the library's named values than keep literals alongside them. The seek map gets `C.TIME_UNSET`, and bytesRead is compared with `C.RESULT_END_OF_INPUT`. The method then returns the RESULT_END_OF_INPUT and RESULT_CONTINUE constants available through the Extractor interface. The reader goes the same way: I'll use the library's Ac3Reader, which takes only a language argument, so the leading 0 goes away. Starting a packet is `packetStarted(0L, TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR)`, which probably corresponds to the old bare 4. Clearing state on seek becomes the reader's `seek()`. TrackIdGenerator now comes from TsPayloadReader. I could keep local adapters around the old types instead, but that would preserve two parallel type systems and the cast, so a direct move is cleaner.

Behaviour otherwise has to stay identical, and I'll check the constants I'm not touching. The read buffer stays at 2786 bytes. The ID3 loop still looks for the 4801587 tag, reads a synch-safe length and adds 10 plus that length to skippedBytes. The sync scan still peeks 6 bytes, advances by frameSize minus 6 on a hit, and gives up once headerPosition minus skippedBytes reaches 8192. The audio.Ac3Util import stays for frame sizing. On seek, headerFound goes back to false, so the next read restarts the reader at time zero with the alignment flag.

This is not isolated. Other payload readers in the package have to follow the library's TsPayloadReader signatures. For example PesReader's reset becomes seek, and its consume takes the data first and the flags second. Section readers need the library TrackIdGenerator. The chunk writer and index classes that still use the local input and output types need moving too. I still need to look at any remaining callers that construct Ac3Reader with two arguments, or that depend on the old -1 and 0 return values.

Tests should pin down several behaviours. sniff should return true for a stream with an ID3 header followed by consecutive AC-3 syncframes, and false when no sync is found within the scan window. Both should hold with an ExtractorInput that is not a DefaultExtractorInput. read should return RESULT_CONTINUE while data remains and RESULT_END_OF_INPUT at the end. The seek map should be unseekable with an unset duration. After seek, output timestamps should restart at zero.